Several view bindings look up their ids through library R classes, such as com.jph.takephoto.R, org.litepal.R, butterknife.R and com.chad.library.R, instead of the app's own R. In FragmentFuWuPeiZhi_ViewBinding, both ll2 and tv22 do this. These bindings should resolve every id through the app's R, so that they match the app's layouts and do not depend on how third-party libraries declare their resources.

In FragmentFuWuPeiZhi_ViewBinding, ll2 is bound with com.jph.takephoto.R.id.image_view_album_image, both for findRequiredView and for castView. tv22 is bound with org.litepal.R.id.radio. The other fields in the file, such as edt2, edt1 and tvs2, already use the plain R. Library R ids probably have the same values as the app's merged ids today, but relying on that is fragile. Qualifying through a library package also ties the binding to that library's R class staying generated and keeping those ids. So I point both fields at R.id, keeping the same id names, the same LinearLayout and TextView casts, and the same description strings.

The same cleanup applies across the other bindings: PadJoinMeetInput, PadActivityArrangeMeet, PadActivitySet, FragmentLogin and FragmentMaiKeFeng. For PadActivitySet, the @BindView on ll2 has to move from the takephoto R to com.ralnoren.skb.R, and the comment explaining the old mismatch goes away. The fragment's own annotations for ll2 and tv22 probably need the same fix, and that still needs a look. A check should confirm that inflating the layout binds ll2 and tv22 without a missing-view error and that ll2's click still reaches onClickView.